The inbox list fragments pick loaders by the bare numbers 0 and 1 in onCreateLoader, and a comment has to explain which one the superclass owns. The loader IDs should read by meaning, the inbox query and the tags, and match across the fragments.

InboxDueDateListFragment.onCreateLoader switches on the raw ids 0 and 1. Case 0 builds the filtered CursorLoader on DataRecordsTable.CONTENT_INBOX_URI, sorted by SORT_ORDER. Case 1 hands off to super.onCreateLoader, and a comment ("Loader 1 is handled by the superclass") is the only clue that 1 means the tags loader. InboxPriorityListFragment has the same pattern. The problem is that the meaning sits in the literals. If InboxListFragment ever renumbers its loaders, the subclasses quietly stop matching.

I'll use named constants, LOADER_ID_INBOX and LOADER_ID_TAGS, in both subclasses, and reword the comment to talk about the tags loader. These names probably come from InboxListFragment, so they need to be visible to subclasses. Wherever the base class calls initLoader or restartLoader, it should use the same constants; I still need to check that. The values have to stay 0 and 1 so that behaviour doesn't change. A test should confirm that each id still returns the inbox cursor loader or goes to the superclass, as before.